On the instructor info screen, when the collapsing header stops exactly at the point where the title bar should appear, the bar toggles between shown and hidden on successive scroll callbacks. It should stay shown at that exact offset and only hide once the header expands past it.

In onOffsetChanged I compute the threshold i from frameTop height minus menuContainer height minus 10. The show branch fires when abs(verticalOffset) is at least i and navContainer is not VISIBLE, then returns. The hide branch fires when abs(verticalOffset) is at most i and the bar is VISIBLE. Both conditions include equality, so the early return only protects the first call. On the next callback at the same offset the bar is already VISIBLE, so the show branch is skipped. The hide branch then matches and sets it GONE. The call after that shows it again, which is the flicker.

I make the hide comparison strict (less than i) and keep the show comparison inclusive. The two ranges then no longer overlap, and exactly i belongs to the shown state. I keep the visibility guards and the early return unchanged. I also rewrite the comment that claims both checks include equality. A test should send the same offset equal to i several times in a row and assert that navContainer stays VISIBLE. It should also check that an offset of i minus one hides the bar.